The generated provider factories call null-check helpers from several places: NullChecks in the purchase package in some, and ProvidesKt in core util in others. These factories should all use the one shared helper that the rest of the code already imports, so there is a single place to maintain.

Right now QuaveToModule_ProvideFactory builds the view model factory through QuaveToModule.provideQuaveToViewModel. It then checks the result with NullChecks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The SpecialOffer factory does the same. The di.provider classes do the same check with ProvidesKt instead. The behaviour is identical in every case, but there are two or three helpers doing one job. CoroutinesKt in app.purchase.billing is already used by fragments and view models for navigate and launch. I'll point every call site at CoroutinesKt.checkNotNull and keep the message text exactly as it is.

The other option is to keep NullChecks and move everything onto it. That gives no benefit, because CoroutinesKt is already the shared entry point. I still need to look at whether NullChecks and ProvidesKt have any callers left before deleting them. I also need to confirm that CoroutinesKt.checkNotNull throws the same way. A test should check that a provider returning null still fails with that message.